The app's web dialogs (privacy policy, credit-card terms and 3-D Secure info) open pages at URLs taken from Config.xml. Nothing checks that the replacement booking server serves those pages. The server should answer each of these paths with a real HTML page. A test should prove it, so that the dialogs never open onto an error or a blank screen against the new server.

The server job tests already reach the replacement booking server through Communicator. They check things like quotes, but nothing confirms the static pages the app links to. The Config loaded by ModelLibrary.getConfig() holds PRIVACY_POLICY_URL, CREDIT_CARD_TERMS_URL and THREE_D_SECURE_INFO_URL. These are absolute http URLs whose host is probably the old production one, not the test server. I can't point the test at them directly. Instead, for each URL I swap the scheme-and-host prefix for config.URL, keep the path, and ask the server for it. This ties the check to the paths Config.xml actually gives, not to paths I would hard-code. A rename in the config then shows up as a failure.

For each page the test opens an HttpURLConnection and asserts a 200 response. It also asserts that the content type starts with "text/html", so that a plain-text or JSON placeholder doesn't count as a page the WebView can show. The replaceFirst pattern assumes the URLs start with http:// and have a path after the host. An https URL would pass through untouched, so that assumption needs a look. The test also relies on config.URL ending with a slash. On the server side, the routes and the HTML for the three paths probably still need adding.